JivoChatFragment exposes its chat view model and its picked-content handler only through opaque single-letter members, U() and V(uri). Tests and helper classes that call them are hard to read and easy to misuse. They should use descriptive names, so callers state their intent plainly.

Today the fragment's view model is reached through U(), the photo action through W(), and picked content through V(uri). The recycler helper field is named lifecycleCallbacks, although onViewCreated and onDestroyView use it to attach and detach the list through r0. KDoc comments also refer to lifecycle methods by letters like F, J and y. Callers include InputTextWatcher and ChatFragmentCallback, as well as several Robolectric tests. None of them can be understood without opening the fragment. I am renaming these to viewModel, takePhoto, handleContent, recyclerViewHelper and attachToRecyclerView, and fixing the comments to name onResume, onCreate and onViewCreated. I am not adding wrapper aliases beside the old names, because every caller is internal.

Every call site has to move together or the build breaks. That covers the watcher, the callback's branches for a permission result, a Uri and a picked file, and the tests in this file, ChatViewModelTest, ChatListTest and JivoWebSocketServiceTest. The tests keep their assertions. Typing "Hello" still lands in viewModel.typingName, the fragment's viewModel is still the single entry in the activity's viewModelStore, and handleContent still drives picked uploads.